The sorting helpers (the change listener, the row comparator and the header icon renderer) still refer to an old sorted-model class and its member names, so they do not build against TableSorter. They should work with TableSorter so sorting, change events and header icons keep working.

TableSorter already has getComparator, getSortDirection, refresh and getModelToView. The helpers, though, call getColumnComparator, getSortOrder, getViewToModel and probably resortAndRefresh. I am retyping the helpers to TableSorter and pointing their field use at source and modelToView. I could rename every call in the helpers instead. I prefer thin final delegates on TableSorter under the names the helpers use, so the comparison and event-mapping logic stays untouched. getColumnComparator can stay protected because the callers share the package. getViewToModel returns the model-to-view array, which is what TableChangeListener needs: it indexes that array by the model's first row to find the view row to fire.

The helpers also use sortKeys, isSorting, clearCache and fireTableChanged, and these still need a look to confirm TableSorter exposes them at package visibility. The other call sites of the old class need checking as well. Tests should pin down three things. Multi-key sorting must handle nulls and descending order. A single-cell update on an unsorted column must fire an event for the right view row. Header icons must reflect getSortOrder.